The profiling consent screen no longer compiles against the current shared UI components. The checkbox and button parameters it passes, and the untyped toggle callback it forwards, do not match what the other consent screens now use. It should build again and report agree/disagree choices through the same typed consent event the other consent pages send.

Right now ProfilingConsentContent hands FerrariCheckbox isChecked and an onToggle callback that forwards its argument straight to onUiEvent. It also gives the continue button title and isEnabled. The marketing and customer agreement screens are moving to checked/onChecked on the checkbox and text on the button. They now send ConsentUiEvent.OnChecked with a CheckedType plus the boolean, and the old per-screen events go away. Profiling is the odd one out, so I move it to the same shape. The agree box sends CheckedType.ProfilingAgree and the disagree box sends ProfilingNotAgree, each carrying the new checked value rather than an opaque toggle event. The button becomes text plus enabled, and the enable rule stays agreed || disagreed, with onFinish in the trailing lambda.

I still need to check that CheckedType really defines ProfilingAgree and ProfilingNotAgree, and that the view model treats them as mutually exclusive the way it probably does for the marketing pair. A test should pin that checking agree sends OnChecked(ProfilingAgree, true), and that the button is enabled only when one option is selected.